The permission helpers, starting with the contacts flow in AddFriendPermissions, call a class named `h` through overloaded single-letter `a` methods. It is unclear which check each call makes: the target SDK, whether permissions are held, the grant results, or whether to show a rationale. Each call should name the check it makes, so the request and result flows can be read and maintained.

In AddFriendPermissions, `h.a` does four different jobs and only the argument types tell them apart. `h.a(activity)` returns something compared against 23, probably the target SDK. `h.a(context, CONTACTS_PERMISSIONS)` gates `loadContacts`, so it checks whether the permissions are held. `h.a(grantResults)` decides whether the request succeeded. `h.a(activity, CONTACTS_PERMISSIONS)`, with no cast to `Context`, picks between the never-ask and denied callbacks. That last overload is the risky one: the `(Context)` cast is the only thing that separates it from the self-permission check, so a small edit could silently swap the two.

I'll import `permissions.dispatcher.PermissionUtils` and call `getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` by name. I won't wrap `h` in local helpers. The logic itself stays the same: the target-SDK-below-23 guard, the grant check, the rationale branch, and `REQUEST_CONTACTS`. The same swap is needed in the login-bind, login-code, WeChat and main permission helpers, and probably in other files too. I still need to confirm that each named method behaves like the overload it replaces, above all that the rationale check returns false when the user chose never ask. A test should feed denied grant results with the rationale both true and false, and check which callback fires.